PersonalInformationActivity refers to its layout, header icon and every label and error-message string by raw numeric resource IDs such as 2131558507 and 2131821742. Nobody can tell which resource is meant without looking it up. The numbers also silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. I want every resource reference in this screen to use the symbolic resource name, matching how the other digital-profile and Sayad check screens are being cleaned up. Runtime behaviour and what the user sees must stay exactly the same.

The activity works today, but every resource it touches is a bare integer. onCreate passes 2131558507 to setContentView. bindHeader sets the page icon to 2131231371 and the title to getString(2131823692). Each catch block except the inner birth-date one logs through AppLogger with a message from AppUtils.INSTANCE.getString of some 21318217xx value. The list builder in the adapter code uses 2131823686 through 2131823691 for row labels and a few more IDs for the gender and death-status values. Views are already looked up through R.id constants via _$_findCachedViewById, so the class mixes symbolic and literal references.

Literal IDs are a problem because aapt assigns them, and they are only stable for one build of one resource table. Adding or removing a resource can shift them, and the code would then show the wrong string or crash on a missing resource. Nothing in the code says which of two similar numbers is the male label and which is the female one. The sibling screens get the same treatment, and the two digital-profile screens share drawable 2131231371 with this screen. That shared value tells me the IDs refer to one resource table, so they have to map to one consistent set of names.

I can see two options: keep the integers with comments, or pull them into local constants. Both leave the underlying fragility in place. Using R.layout, R.drawable and R.string directly is the only fix that stays correct across builds, and it matches the existing R.id usage. The names have to match entries that exist in the resources. I'll use activity_personal_information for the layout and ic_data_13 for the icon, since the digital-profile sibling screens resolve 2131231371 to that same drawable. The header title becomes personal_information_activity_bind_header_label. The log messages get PersonalInformationActivity_<method>_Exception names. The row labels become personal_information_activity_on_changed_text_N.

The numbering needs care. 2131823686 is the gender label and maps to text_5. 2131823381 is the value for gender code 1 and maps to text_4. 2131823379 is the value for code 2 and maps to text_3. 2131823687 is the death-status label and maps to text_6. For the death-status values, 2131822530 (status 0) maps to the unsuffixed text, and 2131822999 (status 1) maps to text_2. The remaining labels 2131823688 to 2131823691 map to text_7 through text_10. Swapping any two of these would compile cleanly and mislabel gender or death status, so this mapping is where I have to be most careful. Two catch blocks both relate to onChanged but use different IDs, 2131821737 and 2131821740. They need distinct names, onChanged and onChanged2.

The control flow must stay the same. Only gender codes 1 and 2 produce a row. Only death status 0 or 1 does. A birth date that fails to convert is skipped by its own inner catch. The social identity series parts are still concatenated with no separator. A failure while building the list still resets it to an empty ArrayList, and a failure while binding the adapter still sets the RecyclerView adapter to null. The string resources themselves must exist under these names. That probably already holds given the sibling screens, but it still needs a check.

A test should pin the mapping by value. With gender 1 the gender row shows the text_4 value, and with gender 2 it shows text_3. Death status 0 shows the plain text value, and status 1 shows text_2. Values outside these sets add no row. The header title and icon should match the named resources. A build check should confirm every referenced name resolves.